The native-library loading helpers call their third parameter `arch`, but it is really any suffix appended to the library name. The misleading name confuses callers and readers. The parameter should be named for what it is, consistently across the loader and its fallback installer.

Right now `LibraryInstaller.loadLibrary` takes `libName` and `arch` and builds the file name as "lib" + libName + arch + ".so". It then extracts that file from the APK's lib/<abi>/ directory. The `AppContext.loadLibrary` wrapper first tries `System.loadLibrary(libName + arch)` and falls back to the installer. Nothing in either method treats `arch` as an architecture. The ABI is picked separately for the lib/<abi>/ path, and `arch` is only concatenated onto the name. Its javadoc in `AppContext` already says "suffix appended to the library name". The name suggests an ABI string, when callers may pass anything, including an empty string.

I'm renaming it to `suffix` in both methods, in the installer's class comment (lib<name><suffix>.so) and in the `AppContext` @param. It's a rename only. File-name construction, the null-context UnsatisfiedLinkError and the fallback order stay as they are. Java parameter names aren't part of the call signature, so callers need no change. There's no behavior to test beyond existing coverage. A build is enough.